Hong Kong and Macau have no holiday calendar of their own. The festival lines should show their lunar holidays and their Easter holidays: Hong Kong keeps Good Friday, Holy Saturday and Easter Monday, and Macau keeps Good Friday and Holy Saturday. Macau should also appear among the listed cities.

Right now the regions served by `LunarCountryFestival` do not include Hong Kong or Macau. I want the festival line for Hong Kong on 2027-02-06 to read "农历 正月初一, Chinese New Year". I am adding one small subclass per region. Each passes its own lunar array to the constructor and overrides `addVariableFestivals` to place the `ChristianityFestival` Easter dates at indices that match its variable-festival array. I could use one shared class with a flag, but the arrays and the set of Easter days differ, so separate classes are simpler. The two regions must stay apart: Macau gets Good Friday and Holy Saturday, and Hong Kong also gets Easter Monday. The same date in Seoul must still give "Seollal" with no lunar line. The resource arrays and the country-to-festival wiring also need entries, and I still have to check how those are registered.

Macau is also being added as a city, and this changes the panels test. The last two rows it collects are now Macau (Partly Sunny 14°C/21°C) and then Hong Kong. Kaohsiung probably drops out because the list order shifts. I am updating that expected string. The festival tests pin the Hong Kong lunar new year and the Seoul case.